The CD+G lyrics renderer compiles and works, but the code raises avoidable compiler and IDE warnings and is harder to read than it should be. There is a stray semicolon after an inner class body, casts that do nothing, and pixel accessors that compute the buffer offset and then compute it again. I want this tidied so the build output stays quiet and real warnings stand out. Rendering must not change: palettes, pixels and scroll handling should produce exactly the same results as today. The rest of the project is getting the same kind of cleanup.

The inner stream-reader class ends with a closing brace followed by a semicolon. That is an empty declaration, which tools flag. The pixel accessors, getPixel and setPixel, compute offset as x+y*CDG_FULL_WIDTH and use it in the bounds check. They then index m_cdgScreen with the same expression written out again. The palette loader wraps masked int expressions in (int) casts, and the scroll handler does the same when it splits hscroll and vscroll into the command and offset fields. Every one of these values is already an int, because getDataAt returns an unsigned int from 0 to 255, so the casts are redundant.

The fix is small. I delete the trailing semicolon, index the screen buffer with the offset variable that already exists, and drop the no-op casts. I also drop the (byte) cast on the scroll color. It is applied to getDataAt(0) & 0x0F, a value from 0 to 15, and assigned to color. Since the code compiles without a narrowing error, color is probably an int, so the cast changes nothing. I considered adding a shared helper for the offset calculation and bounds check, but that is a larger refactor than this cleanup needs. The local variable is already there, and reusing it keeps the check and the index in step. The bounds check itself stays exactly as it is.

For edge cases, every value affected by a removed cast is masked first: & 0x3F, & 0x0F, & 0x30 shifted right by 4, or & 0x07. All are small non-negative ints, so nothing can sign-extend or truncate differently. The palette still shifts the high byte left by 8, drops the gap bits with >> 2, and scales each 4-bit channel by 17, so the output colors are unchanged. The other files get similar cleanup, and this file needs nothing else.

A test should pin down that behavior is identical. For a load-colors packet containing 0x3C,0x0F, the palette entry should decode to r=255, g=0, b=255. A setPixel followed by getPixel at an in-range coordinate should round-trip, and negative coordinates should still return 0 or be ignored. For the scroll command, a chosen hscroll/vscroll byte pair should yield the expected hscmd, hoffset, vscmd and voffset, with color masked to its low four bits.